The protect-pay screen no longer matches the activity base class and payment models it is built on. It still calls the old loading-dialog show and dismiss methods, sets the order number on the UnionPay info object and the Google charge wrapper through a setter that no longer exists, and refers to the WeChat recharge callback in a way that differs from the sibling recharge screens. This screen needs to build and behave as before: the progress dialog appears and disappears at the same moments, and the order number still reaches the payment requests.

At the moment this activity drives its waiting indicator through `showLoadingDialog` and `dismissLoadingDialog`, which it inherits from `TitleBarActivity` or something further up. It calls them from the WeChat recharge callback in `onRequestStart`, `onPayStart` and `onArgError`, and from the broadcast receiver branches for recharge failed, success and error. It also calls them from the Alipay (case 2) and case 7 branches of the order-result switch, from the UnionPay info result, and from `onVipPriceList`. When it builds a UnionPay request or a Google charge wrapper, it passes `orderNo` through `setOrderId`.

The sibling screens (`NewRechageActivity`, `AAAPayActivity`, `ChargeComfirmActivity`) are moving in the same step to `showProgressDialog` / `hideProgressDialog` and to `setOutTradeNo`. So the base activity and the payment models probably no longer offer the old names, and this file breaks until it follows. I am not changing what happens here, only what the calls are named. Every place that dismissed the dialog now hides it, and the one place that showed it now shows it, at the same point in control flow. The order number still comes from the same `orderNo` variable. `ChargeComfirmActivity` also renames `setViewText` to `setTextById`. I should check whether this activity calls `setViewText` anywhere. In the parts I'm touching it doesn't, but the rest of the file needs a look.

I could keep the old names alive with thin forwarding methods in the base class instead of editing each caller. I'd rather not. Every recharge screen is being updated together, and keeping two names for the same dialog would let the call sites drift apart again. For the order number, `setOutTradeNo` is presumably the field the servers read for UnionPay and Google charge requests. Keeping a second setter would invite someone to fill in the wrong one.

The callback import is odd. It becomes `com.elvavan.cnmeach.module.weixin.WeixinUtil$WeixinRechargeCallback` rather than the usual dotted nested-class form. It's unclear why that form is used. The other recharge screens import it the same way, so I'll match them and then confirm that the anonymous callback in this class still resolves to the same interface and compiles. `NewRechageActivity` and `ChargeComfirmActivity` are adding the import, not changing it, so they probably started referring to the type by its simple name.

I want to watch the edge cases around dialog state. Cases 2 and 7 remove message 1 from `rechargeHandler` and then hide the dialog. The failure branch also removes message 1, but only after hiding the dialog. That ordering stays. `hideProgressDialog` needs to tolerate being called when nothing is showing. That can happen, for example, if `onVipPriceList` arrives when no dialog was opened, or if `onArgError` fires after `onPayStart` already hid it. I'll check that the base implementation guards against a null or already-dismissed dialog, as the old one presumably did. Beyond this file, any other subclass still calling the old names has to move too. A project-wide search for `dismissLoadingDialog`, `showLoadingDialog` and `setOrderId` on `UPPayInfo` and the charge wrapper will show what's left.

For tests, I'd pin down that a WeChat request start shows the progress dialog, and that pay start and argument error hide it. Each recharge broadcast (failed, success, error, the Alipay and case 7 order results, UnionPay info) should leave no dialog visible, and success should finish the activity. The UnionPay info and the Google charge wrapper should carry `orderNo` in the out-trade-number field, alongside the amount and the type value 4 for UnionPay.